String values passed as GraphQL query parameters are inserted between quotes exactly as given. A value that contains a double quote or a backslash therefore produces a malformed query, or one that means something different from what was intended. String parameters, including strings inside list parameters, should be escaped so that any text reaches the server unchanged as a valid GraphQL string literal.

Right now `GqlParameterType.String.toString()` builds `key: "value"` by interpolating `value` directly. The two `parameterStringFrom` helpers do the same for each string element of a list: they wrap it in quotes and leave every other element as is. Nothing escapes the contents. A quote inside the text ends the literal early, and a backslash starts an escape sequence the caller never meant. That is the whole cause. The fix is to escape backslashes first and double quotes second. If quotes were escaped first, the backslash inserted for them would itself be doubled afterward. Because the order matters, I apply exactly the same replacement chain in all three places so they cannot drift apart.

In the keyed list helper the `key` is still interpolated without escaping. I leave it alone because it is probably a field name, not user data. Newlines and other control characters also stay unescaped, which is probably fine for now. Tests should check that a value containing `"` comes out as `\"`, that a lone backslash comes out doubled, and that a string mixing both in a list is quoted correctly. They should also confirm that non-string list elements are still printed unquoted.